The subsystem-crash exception class refers to the binary reader and writer types by their full package-qualified names in its constructor and write method signatures. That makes the signatures noisy and harder to read. It should use the short type names, and its behaviour must stay the same.

Right now SubsystemCrashException spells out com.drarovan.base.io.BinaryReader in its constructor and com.drarovan.base.io.BinaryWriter in write. Nothing is wrong at runtime; it is only clutter. The file already imports java.io.IOException, so the fix is to add imports for the two types and use the simple names. Serialization stays as it is. The constructor still calls super(in, header) and then reads the subsystem string, and write still calls super.write and then writes that string, so the read order still mirrors the write order.

Before I add the imports I want to check that nothing else named BinaryReader or BinaryWriter is visible in the unnamed package, because that would clash with or shadow the imported names. If that check is clean, the class compiles as before. Probably no test change is needed. The existing round-trip check still applies: writing then reading an instance should keep the subsystem string.